The stateful session and entity bean contexts each carry their own copies of getEJBHome, getEJBLocalHome and the deprecated isCallerInRole(Identity). The role-check logic is also repeated in these contexts and in the home's method-permission check. Because the copies are identical, any fix has to be made in several places and they can drift apart. I want the shared context behaviour and the "is this user in this security role" rule to have a single definition. Behaviour for callers must stay exactly as it is today.

Right now StatefulSessionContext and DorbevelEntityContext each implement getEJBHome and getEJBLocalHome the same way. Each checks whether the home's remote or local home is null, throws IllegalStateException with "The bean has no remote home" or "The bean has no local home", and otherwise returns it. Both also delegate isCallerInRole(Identity) to the String overload. Their isCallerInRole(String) methods build a RuntimeSecurityRole and call EJBPrivileged.impliesUser with the thread's user and address container, guarded by role != null. AbstractEJBHome's permission loop repeats that same expression. Both contexts already extend AbstractEJBContext, which declares the abstract getDorbevelHome(). So the home accessors can move up and use that method instead of each subclass's own field (remoteHome or home). They would keep the same null checks and messages.

For the role test, I'll add a package-level static isInRole(SecurityRole, User, ThreadState) on AbstractEJBHome. The contexts and the permission loop will all call it, and the null-role rule, "never in a role that is null", lives in one place. I'm not making it a method on the context because the home has no context to call through. The Identity overload moves to the base class unchanged. The per-context stateful bookkeeping before the role lookup stays in the stateful class. I still need to check whether any other context subclass defines these methods and would override or clash with them. The imports that become unused have to go. Tests should cover three things: a null role returns false, a missing remote or local home still throws with the same message, and a permitted user still passes the home's permission check.